Composable content classes like the bookmarks screen's shared lambdas declare that they implement the unclear `y3.e_2` interface. Other code cannot tell what they are: two-argument callables. They should declare the standard Kotlin two-argument function type, so callers and tooling can treat them as plain `Function2` values.

ComposableSingletons$BookmarksScreenKt extends z3.k_2 and implements y3.e_2. Its `kind` field picks which content to draw: 0 for the top bar's back arrow in lambda8, 1 for the title in lambda11. Both singletons are wrapped by e0.e_2.A. The name y3.e_2 says nothing. The class behaves as a two-argument composable lambda, so I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object>. I use Object type arguments because its invoke probably takes and returns erased values. Narrower type arguments would not match that signature.

The same swap is needed across many sibling classes, such as CounterText, TintLambda, ToolbarContents and ItemSlotLambda. They should all move together so no call site still expects y3.e_2. I still need to check that invoke has a signature compatible with Function2, and whether y3.e_2 is referenced anywhere else. A test should confirm lambda8 and lambda11 are Function2 instances and still render the same content.